The playing-song details screen gets its edit presenter from a method that LyricsComponent declares and DaggerLyricsComponent implements. We want that component to declare nothing, so that it only holds its playback module and app component. The screen should build its own presenter from those parts. It must still get the same presenter, wired from the music repository through the playback queue to the playback controller. It must still fail with the same null-check messages. Builders that reject null arguments should still throw NullPointerException at once.

Today `MusicPlayDetailsActivity` builds a `DaggerLyricsComponent` and calls `songEditPresenter()`. That method nests three null checks. It asks the app component for the music repository, passes the result to `createPlaybackQueue`, then passes the queue to `createPlaybackController`. I want `LyricsComponent` to have no methods, so that generated method goes away. The activity then has to do the same wiring itself.

In `onCreate`-side setup I read `component.playbackModule` and `component.appComponent` directly. Those fields need to be reachable from the activity's package, which is different from `app.di.component`, so their visibility still needs a look. Next I call `getMusicRepository()`, which hands back a `Marker`, and check it with the component-method message. I build the `SongEditRepository` queue with `createPlaybackQueue` and the presenter with `createPlaybackController`. Each of those gets the @Provides message. The order of calls and the message texts match the old nested expression, so failures read the same.

I could keep calling through the `AppComponent` interface. Instead I cast to `DaggerAppComponent`, where the repository method is reached here. The catch is that any other `AppComponent` implementation passed to the builder, such as a test fake, will now fail with a ClassCastException. That is a new failure mode worth keeping in mind. In the builders of the lyrics, cache and app components, I replace `Preconditions.checkNotNull` on arguments with an explicit null test that throws a bare NullPointerException. The behaviour stays the same: it fails immediately. A test should check three things: the activity still ends up with a working presenter attached before `refreshUi`, each null return throws with its expected message, and passing null to each builder setter throws NullPointerException.